The application sets up the file download library through calls whose class and method names are unclear, so nobody can tell what is configured or safely change it. The setup should read as the library's ordinary startup configuration and still hand it the app's OkHttp client settings.

Right now the application builds an OkHttp builder with 20 * 1000 ms connect and read timeouts and Proxy.NO_PROXY. It then passes that builder through q_2.a(this).a(new com.liulishuo.filedownloader.a.c.a(builder)). Nothing in those names says that this starts the downloader and installs an OkHttp-based connection creator. Other classes have the same problem: they call q_2.a().a(id) to pause one download and q_2.a().b() to pause all of them.

I'll write the setup as FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new cn.dreamtobe.filedownloader.OkHttp3Connection.Creator(builder)). The other classes will move to getImpl().pause(id) and getImpl().pauseAll(). I still need to check that the OkHttp3 connection module is declared in the build. Setup has to run before any getImpl() call, and keeping it in the application class keeps that order. A test should confirm three things: downloads go through OkHttp with those timeouts and no proxy, a single pause still stops the right id, and restoring downloads still pauses everything first.